The pending-intent bookkeeping in the message client reuses the same session holder type that handler registrations use, even though a pending intent only needs to remember one session id string. That couples two separate registries to one type, and the holder's documentation claims it serves both. Pending-intent subscriptions should track their session id on their own, while handler registrations keep their holder. Observable behaviour must not change: the same session id goes out on unsubscribe, the cap and duplicate check stay as they are, and cleanup of a session's pending intents still matches by id.

Today subscribing with a PendingIntent creates a SessionHolder, stores it with addPendingIntent, and then sets its session id from the GetMsgPendingIntentRequest. If takePendingIntent with deleteAfter false already finds the intent, the call returns a completed task. Unsubscribing takes the holder out with deleteAfter true and builds an UnGetMsgPendingIntentRequest from getSessionId. In MessageRegistry, removeSessionPendingIntents casts each value to SessionHolder and compares its id against the request's session id. SessionHolder therefore carries two jobs, and its comment says so.

I want the pending-intent side to keep a plain mutable string. I'll add a small StringHolder with getText and setText and switch addPendingIntent, takePendingIntent and the cast in removeSessionPendingIntents over to it. In MessageApiImpl the local variables and calls change to match. I'd rather do this than teach SessionHolder a second role or hold raw Strings in the map. The id is set after the entry goes into the map, so the value needs to be mutable, and a bare String can't be. I'll leave SessionHolder as the handler type and trim its comment so it mentions only handlers. Some other code may still reach the pending-intent map with the old type, so every caller of these two registry methods needs a look.

Edge cases stay the same. The text is null between addPendingIntent and setText, so TextUtils.equals in the cleanup loop won't match a non-null id in that window. When checkPickerPermission fails, the entry is dropped again with takePendingIntent(pendingIntent, true), so a retry sends the request. Tests should check four things. Unsubscribe sends the same session id that subscribe generated. A second subscribe with an equal PendingIntent finishes without a new request. removeSessionPendingIntents clears only entries with a matching id. The limit of 5 and the duplicate rejection in addPendingIntent still behave as before.